The response handler in StockFlowActivity is hard to read. In the branches that load products (140), customers and flow types (267), the local variables have numbered names such as entity2, list1, list2, list3 and respBean1. They say nothing about what each one holds, and they are easy to mix up because the branches look almost the same. I want each branch's locals to say plainly what data they carry, so a reader can follow each case at a glance. The behaviour of the screen must stay exactly as it is.

Each case in the switch does the same thing. It checks that the bundle exists and contains RemoteDataSource.BUNDLE_KEY, pulls a CommonRespBean out as a Serializable, returns early if it is null, casts getData() to a typed list and hands that list to the matching adapter. The customer and flow-type branches then toggle their tips view based on that list's size. All the cases share one switch scope, so the locals need distinct names. The current numbering (entity2, list2, respBean1, list3, list1) meets that need but gives no meaning. I will rename them after their content: productResp and products in case 140, customers in the customer branch, flowTypeResp and flowTypes in case 267. I leave respBean in the customer branch alone, since it has no number and collides with none of the new names.

I considered pulling the repeated extract-and-cast steps into a generic helper. That would change structure and add unchecked-cast handling in a new place, which is more than this cleanup needs. A pure rename keeps the risk near zero. Every null check, cast, early return and visibility toggle stays the same; only the identifiers change. Because the names are local to the switch, no other part of the project has to change. I do need to confirm that none of the new names shadows a field in the activity.

One thing still needs a separate look. Case 140 decides productTips visibility from productList.size(), not from the list it has just received. I am not touching that here, so this stays a rename with no behaviour change. No new test is needed. The code should compile, and the product, customer and flow-type lists and their empty-state tips should behave as they do now.